The dialog factory can't drive MessageDialogWindow through the names it uses. It sets whether the back key closes the window, and it wants to run an action once the window has closed so it can return the window to its pool. It also wants a simple message whose buttons report a confirmed or cancelled result. Today the window offers none of these under those names, so pooled message windows can't be recycled cleanly after closing.

MessageDialogWindow already has a `dismissible` flag that showSimpleMessage and friends set. It keeps a private `resultCallback` that showDialog/showQuestion fill so the button press can report a DialogResult. Plain showSimpleMessage(text) leaves that callback alone. So the factory has no way to learn when a simple message was confirmed or cancelled, and no hook that runs after the window has fully closed. I'll add `closable` as a pass-through property over `dismissible` rather than a second flag, so the two can never disagree. I'll add a nullable `closeAction` of a new DialogAction fun interface, and MessageDialogWindowClosure will call it after hide() and onClosed. The ordering matters: returning the window to its pool must come last, or onClosed could touch a recycled window.

The new showSimpleMessage overload delegates to the one-argument form and then sets resultCallback. This avoids duplicating the view setup. Because the callback is set afterwards, whatever the base form leaves in resultCallback is overwritten. Passing null simply clears it. Tests should check that closable reads and writes dismissible, and that closeAction runs exactly once after onClosed. They should also check that the overload's callback receives the button's result.